The object that DeferredAction and ActionTask hold as their "state", and that TimedStepFunction takes from a selection's target, is declared as StateObject. It is really a measure/alignment function. The declared types should say what is actually stored and called, so the code reads correctly and type-checks.

DeferredAction keeps a field named stateObject and takes it in its constructor, both typed StateObject. ActionTask does the same in variant 0, where it stores the value and later casts this.state back to StateObject before handing it to Lists.combine. TimedStepFunction casts selection.getTarget() to StateObject and calls interpolate(width, value, dir) on it, next to selection.curve.compute with the same arguments. That call is an alignment computation, so the type that fits is MeasureFunction, and the method should be align. I am retyping the field, the constructor parameter and the casts to MeasureFunction rather than adding an adapter or another cast layer. An extra layer would leave the misleading type in place.

I am keeping the field name stateObject so that every reader of that field keeps working. Callers that build DeferredAction or ActionTask have to pass a MeasureFunction now, so those construction sites still need a look. So do any other StateObject casts on the same values, or the new casts can fail at runtime. A test should check that the TimedStepFunction path gives the same combined result as before for the Ltr direction.